When a batch of locally queued events is sent successfully, the whole stored queue is cleared. Any events recorded while that request was in flight get dropped and never reach the server. Only the events that were actually sent should be removed.

In the onSuccess callback of the resend path, the code logs the sent batch and writes an empty ArrayList back to preferenceManager.listEvent. It then sets checkStatusSendEvents to true. The pendingEvents batch was read from that stored list before the request went out. If something appends to listEvent while the request is pending, the empty list overwrites it and those newer events are lost.

I will reread listEvent at success time and drop the first pendingEvents.size entries, then store the remainder. This assumes the queue only grows by appending at the tail, which I still need to confirm for every writer of listEvent. If something else trims the list in the meantime, drop simply returns whatever remains. A test should queue a batch, append an event before onSuccess fires, and assert that only the appended event survives.